The calendar fragment's date-grid builder logs through calls like Timber.Forest.a, whose meaning is unclear and which don't match Timber's documented API. I want these diagnostic messages logged as plain debug output through the standard Timber calls, so the code reads clearly and logs at a predictable level.

While MCalendarFragment builds its 42-cell DatesModel array, it logs the first-day-of-week pair once and then every cell's date and fullDate in a loop. Both calls go through Timber.Forest.a. That name is unclear to me. It doesn't read as any Timber priority, so I can't tell what level these messages land at, or whether the call resolves cleanly at all. These are development traces about grid layout, so debug is the right level, and the companion-level Timber.d is the idiomatic call. I'll keep the message text and the loop exactly as they are. Only the logging entry point changes.

The same odd pattern shows up elsewhere in the project, in the signup and FAQ handlers. There, informational traces move to Timber.d and failures to Timber.e. I'm following that split so the levels stay consistent across the project. A test can plant a capturing Tree, build a month's dates, and assert that the first-day line plus 42 per-cell lines arrive at DEBUG priority.